The click handling in WebCategoryAddFoodActivity is hard to read because its local variables have meaningless names. A JSON string is called `gson`. Nested loops use `i1`/`i2` with `foodTypeBean1`/`foodList1`/`foodListBean1`. The select-all branches use `data1`/`data2`/`pdata1`. A variable named `adapterL_name` actually holds a product id. These names make it easy to mix up which list is being scanned or changed, and the code is already subtle around iterator removal and matching on product_id. I want the locals renamed so they say what they hold, with no change in behaviour.

Right now the handler builds a JSON string from `proFoodGroupJsList` and writes it to a cache file for the search screen. It then walks `foodList` with an iterator and removes each entry whose product_id matches a checked item in `proFoodGroupJsList`. After that it collects every checked item into `list`. Further down, the select-all logic either clears or sets `isChecked` on every item in `productAdapter.getListData()`. Before setting, it builds a warning for items already present in other categories by comparing product ids.

None of this is broken. The problem is that the local names describe neither the role nor the content. `gson` is the serialized text, not a Gson instance. `i1`, `i2`, `foodTypeBean1`, `foodList1` and `foodListBean1` hide that the inner loops run over the pro groups and their foods, while the outer iterator runs over `foodList`. That distinction is exactly what the `break proLoop` comment relies on. `adapterL_name` and `item_names` hold product ids and are compared as ids, yet the names suggest display names. That is misleading, because the same block also appends `getProduct_name()` to `nos`.

So I'll rename the locals. `gson` becomes `json`. The scan over the pro data becomes `j`/`k` with `proFoodGroup`, `proFoodList` and `proFood`, and the collection loop uses the same names with `i`/`j`. The three select-all loops get `shownFoods` and `food`, since they act on what the product adapter currently shows. The comparison values become `adapterProductId` and `itemProductId`. I'll leave `adapterL`, `entries`, `nos`, `key`, `value` and `item` alone. They aren't wrong in the way the numbered names are, and keeping the change small makes review easier.

I considered also pulling the three identical "set every shown item's isChecked to selectall" loops into one helper, since the code practically asks for it. I'm not doing that here, because I want this change to be a pure rename that can be checked at a glance. A helper can follow separately. I'm also leaving the existing comments in place, because they still describe the logic correctly.

The main risk with renames is shadowing or collisions. Inside the iterator loop, `j` and `k` must not clash with an enclosing `i`. Checking the flow, the removal scan's loop variables aren't reused in an enclosing scope. The collection loop's `i` and `j` are fresh, since that loop sits after the removal block. `shownFoods` and `food` are declared in separate branches, one of them inside an anonymous `OnClickListener`. Each declaration is block-local, so they can't conflict. I still need to confirm that nothing else in these methods already uses `json`, `proFood` or `food`, or the compiler will reject it. The labelled `break proLoop` must still label the outer of the two pro loops, and its target stays the same.

Because behaviour must not change, there is nothing new to test. Existing coverage, or a quick manual run, should confirm a few things. The cache file still contains the same JSON. Checked pro items are still removed from `foodList` exactly once per element, with no IllegalStateException from a second `remove`. The "already added to category" message still lists the same names. Select-all and deselect-all still toggle every shown item and refresh both adapters.